The snackbar shown from the file selector calls unclear single-letter methods (`n_2.j`, `f`, `c`, `k`, `l`) on an unclear type, so nobody can tell what it does or whether it shows correctly. It should use the normal Material Snackbar API, so that the message, its anchor, its colours and its duration are easy to see.

Today `ShowSnackbarCoroutine.run` builds a snackbar through `n_2.j(rootView, message)`. It then calls `f` with the binding's `anchorView`, sets a background colour on whatever `c()` returns, passes the text colour to `k`, and finally calls `l`. The names hide the meaning. From how they are used, they probably map to make, setAnchorView, getView, setTextColor and show. The import points into the Material snackbar package. The preference listeners changed along with this code also drop `n_2` for `Preference.OnPreferenceClickListener`, so swapping these names for the real API fits that work.

I'll use `Snackbar.make` with the `activity_root` view and the message, and keep the anchor, colours and show order unchanged. `make` needs an explicit duration that `j` didn't take. I'm choosing `LENGTH_LONG`, but I should check that this matches how long the message stayed up before. `findViewById` has to return a non-null view. A test should confirm the snackbar is anchored, uses the resolved colours, and becomes visible.